When I add more pictures to a post after the first selection, the upload for those later pictures is wrong. The small preview thumbnail goes up instead of the real picture. If one of the added files is over 1 MiB, its shrunk copy also overwrites one of the pictures picked earlier. Every added picture should upload as the full image, or as its rescaled copy when too large, and the earlier pictures should stay untouched.

The loop walks the incoming `images` list by index `i`. It writes a thumbnail path `s` for each entry and rescales any file larger than `imgSize` to fit 1280 by 1280. On first load (`!add`) that works: the rescaled path goes into `uploadoriginImages` at `i`, and `images` takes the thumbnail in place. On a later pick two things go wrong. First, `uploadoriginImages.set(i, upload_s)` uses the index into the freshly picked list, not the position in the upload list, so it overwrites an earlier picture's entry, or fails if that index does not exist. Second, the add branch puts the thumbnail `s` into both `dragImages` and `originImages`. Probably `originImages` is the list that ends up being uploaded, so thumbnails get sent.

I only want to change the add path. On a later pick, the rescaled path should replace entry `i` of the picked `images` list. Then `originImages` gets `images.get(i)` at `addIndex`, which is the original or rescaled picture, while `dragImages` keeps the thumbnail. Both lists still grow at the same index, so click lookup and drag ordering stay aligned. The first-load path does not change.

A test should pick a first batch, then add a second batch that includes a file over 1 MiB. It should check that the upload list holds the real or rescaled pictures and no thumbnails, and that the first batch's entries are unchanged.